The history screen turns its connection query into LiveData by calling through `Y_2`. That name is unclear and tells a reader nothing about what the call does. The same `Y_2` is also used elsewhere for view-tree owner lookups, so one meaningless type covers unrelated jobs. I want the history screen's Flow-to-LiveData conversion to call the real lifecycle library entry point, with unchanged behaviour, so the code is readable and depends on a stable, named API.

In `HistoryActivity`, both branches build a Room flow with `CoroutinesRoom.createFlow` over `connection_table`. One branch passes `ConnectionQuery(queryDate, 3)`, the other `ConnectionQuery(queryDate, 4)`. Each flow is wrapped through `Y_2.asLiveData`, so the result keeps following the table instead of being a single read. `Y_2` is an unclear name, and it is imported from `androidx.lifecycle` as if it were a real class. Another file also calls `Y_2` for `findViewTreeLifecycleOwner` and saved-state registry lookups, so it bundles unrelated helpers under one name. I am replacing it everywhere: here with `FlowLiveDataConversions.asLiveData`, and in the content installer with `ViewTreeLifecycleOwner` and `ViewTreeSavedStateRegistryOwner`. Once nothing references it, `Y_2` can probably go, though other files that may still use it need a look first.

I am not adding a local wrapper, because that would just hide the library call behind another name. The call site also stays the same: the query ids, the table list and the later detaching of `observedConnections` are all untouched, so only the target of the conversion changes. The one thing to confirm is that the real `asLiveData` has the same defaults (no timeout override, default context) as whatever `Y_2` did, so the list still updates after inserts into `connection_table`. A test should observe the LiveData for both query branches, insert a row, and check that a new emission arrives. It should also check that switching dates stops the old query from feeding the list.